In the Lei 8080 simulado 08 quiz, question 7 is marked with the wrong answer. It accepts "a) Orçamentos fiscais." when the correct option is "b) Normas operacionais básicas." Users who answer correctly get scored as wrong. The fix must also reach users who already have the quiz database stored on their devices.

Question 7 is built in the seeding code and passed to addQuestion. Its last argument is the stored answer, and it currently reads "a) Orçamentos fiscais." even though option b, "Normas operacionais básicas", is the right one. I'll set the answer to "b) Normas operacionais básicas." The string has to match option b character for character. I'm assuming the answer is checked by string comparison against the option text, so I should confirm how the comparison is done.

Editing the seed alone won't help existing installs, because their rows were written at version 1 and the seed only runs on create. The class comment says that raising DATABASE_VERSION makes SQLiteOpenHelper call onUpgrade, which drops the stored rows and reseeds all ten questions. So I'll bump it from 1 to 2. That is simpler than writing a targeted UPDATE for one row. A test should open the helper, read question 7 and check that its answer equals option b.